Activities that close each other over the event bus compare against bare numeric codes such as -205, -206 and -240. Nothing ties a number to its flow, so senders and receivers can drift apart or collide unnoticed. Codes should be named in one shared place.

In ErWang41TakephotoActivity, onEventBusCome closes the screen when the incoming EventModel carries -205. The matching sender lives in ErWang41TakevideoActivity, which posts the same literal after a successful submission and also finishes itself on it. The number means "close the photo/video step screens of this flow," but a reader has to grep to learn that, and a typo on either side breaks the flow without any error.

I'll reference a named constant, EW_DIST_TAKE_PHOTO_VEDIO, in the shared E.EventBusFinishActivityCode holder in the event package. That needs an import of E here. The comment should name the constant, not the number. The sender and the other receivers (-206, -223, -240, -256 and so on) switch to their own constants too, so every side agrees. The value must stay -205 so that behaviour does not change. Screens still in the flow should probably be checked for leftover literals. A test should post the constant and assert that the screen finishes.